GameBoardsTest, which covers the points scorecard (ScorecardTable) and the leaderboard card, hangs or fails to settle when it runs after other Compose tests in the same Robolectric sandbox. It should run reliably regardless of test order, so the suite stays trustworthy.

Today GameBoardsTest runs under the plain RobolectricTestRunner with no per-class configuration. That means it can share a sandbox with other Compose tests. When it runs after them, Compose never settles and the test stalls. The likely cause is leftover state from earlier tests in the shared class loader. The comment I'm adding records that StrokesSectionTest hit the same thing, and the fix there was to give the test its own sandbox. I'll mirror that rather than try to hunt down whatever state is leaking between tests.

Setting instrumentedPackages to ["unnamed.boards"] through @Config gives the class a configuration that differs from the other tests, so Robolectric should build a separate sandbox for it. That needs the org.robolectric.annotation.Config import. The registered TestRule and the test bodies don't change. The real check is that the class passes both on its own and when run after other Compose tests in the full suite.